The GraphQL data classes build their FIELDS tables with single-letter ResponseField factories such as i, g, h, a and f. A reader cannot tell which one makes a string, list, object, boolean or int field without looking up each one. I want these tables to state each field's kind by name, so the field definitions can be read and checked against the schema at a glance.

Today MentionPaginationData and its nested PageInfo declare their response fields through ResponseField.i, .g, .h, .a and .f. The pattern shows what each one does. __typename always goes through i. items goes through g, pageInfo through h, and the two hasNextPage/hasPreviousPage flags through a. totalItems goes through f. So i is a string, g a list, h an object, a a boolean and f an int. I'm switching to the descriptive factories forString, forList, forObject, forBoolean and forInt, matching the existing forCustomType already used in ProjectData. The arguments stay exactly as they are. That includes the nullability flags and the order of the entries, which matters because readers address FIELDS by position.

The same mapping has to be applied across every sibling data class, including TagPaginationData, TemplatePaginationData, CompanyUserListData and ProjectData. Otherwise the two naming styles end up mixed. Some imports also move to the runtime's actual packages, such as Intrinsics now coming from s.q.c. I need to confirm that the named factories exist on ResponseField with the same five-argument signatures. I also need to check whether c and d in ProjectData have readable counterparts before touching them. A test should build each FIELDS array and assert each entry's type, response name and position.